The map marshallers build throwaway JSONObject locals that are used once and then discarded, which adds noise to otherwise one-line functions. I'd like these apply methods to read as single expressions while keeping their behaviour exactly the same.

In XmlToMapFunctionImpl.apply, the XML string goes through XML.toJSONObject into a local, which then calls toMap(). The first value of that map is cast to Map<String, Object> and returned. The comment explains why: the result is keyed by the root element name, so the caller wants the single inner map. The local only names an intermediate step. JsonToMapFunctionImpl and MapToJsonFunctionImpl follow the same pattern with a JSONObject local. I'm inlining all three so each method becomes one expression. With the local gone, the JSONObject import in the XML class is no longer needed, so it goes too. I'm keeping the explanatory comments because they still describe the hack and the exceptions.

Evaluation order and the calls themselves stay the same, so behaviour should not move. That includes the edge cases. Non-object JSON still throws JSONException. The XML path still uses iterator().next() on the root map and still makes the unchecked cast. Existing tests should pass unchanged. A test that pins the nested-map result for a sample like "<a><b>1</b></a>" would guard against a slip in the XML path.